The GDT interstitial adapter mishandles its ad object and its render failures. When a new load starts, the old UnifiedInterstitialAD is replaced without being destroyed, and destroyAd only drops the reference. A render failure is reported to mediation as a play error, though nothing has been shown yet. Old ads should be released, and a render failure should count as a failed load.

Today startLoad builds a fresh UnifiedInterstitialAD and overwrites iad, so any earlier ad object is simply orphaned while still holding its listener and the Activity it was created with. destroyAd nulls iad and clears the ready state, but it never tells the SDK object to release itself. I'll call iad.destroy() before the reassignment in startLoad and before nulling it in destroyAd. destroyAd already guards on iad != null and startLoad will get the same guard, so a first load or a repeated destroy stays harmless. It still needs a look whether a late callback from the destroyed ad can reach this adapter after destroy.

onRenderFail currently goes through callVideoAdPlayError with ERROR_AD_ADAPTER_PLAY. Rendering happens during loading, before any show, so the failure belongs on the load path. I'll switch it to callLoadFail with ERROR_AD_ADAPTER_LOAD and keep the message; isReady stays false. This matches the sibling adapters, which are moving show-time errors to play errors and leaving load-time errors as load failures. A test should check three things. A render failure yields a FailToLoadAd event and no play event. Loading twice destroys the first ad. After destroyAd, isReady reports false.